The generated data-binding classes set text through a helper method with an opaque one-letter name, `TextViewBindingAdapter.b(view, value)`. At these call sites nobody can tell what the call does without opening the helper. I want every text binding, including the message, label, subtitle and title in the OTP verification binding, to call the helper under a descriptive name. The behaviour should stay exactly as it is now.

In the OTP verification binding's executeBindings, four text views are updated through `TextViewBindingAdapter.b`: messageText, labelText, subtitleText and titleText. Each call sits behind its own dirty-flag mask check, such as `0xd00L` or `0xc01L`. The calls pass a view and a value, so the method almost certainly sets the view's text. The one-letter name just hides that. The same opaque call shows up in other bindings too: the subzone tag, the card media, the simple text with icon snippet and the order rating popup. So this is a project-wide rename to `setText`, not a local fix. It makes these sites read the same way as the neighbouring `ImageBindingAdapter.setImageLocation` call.

I'm renaming the call sites rather than wrapping `b` in a new helper. A wrapper would leave two names for one operation. The masks, the arguments and the visibility calls next to each text update stay as they are. Only the method name changes. The adapter class has to expose `setText` with the same signature, and I still need to check whether any remaining callers of `b` exist. A related Kotlin delegate also switches from property assignment to `setInteraction(interaction)`, so that accessor needs a look as well. A test should confirm that each text view still shows its view-model value after binding, null values included, and that it only updates when its dirty flag is set.